The altar guardian's tick procedure casts the result of each sound registry lookup to SoundEvent before passing it to the level's sound calls. The lookup already returns that type, so the cast is noise, and the file imports SoundEvent only for these casts. The same clutter shows up in other entity tick procedures across the mod. I'd like these procedures cleaned up so the sound calls read plainly and no unused import is left behind. Behaviour must not change: the same sounds, sources, volumes and pitches should play on server and client as before.

In AltarGuardianOnEntityTickUpdateProcedure the sounds are played in two places, "block.beacon.activate" and "entity.player.attack.sweep". Each is guarded by m_5776_() and goes through m_5594_ on one branch and m_7785_ on the other. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already hands back a SoundEvent and the cast does nothing at compile time or at run time. That cast is also the only reason the file imports net.minecraft.sounds.SoundEvent, so the import has to go along with the casts or it becomes unused.

I'm taking the casts out and leaving everything else in place: sound sources, volume and pitch literals, the nested client/server checks and the BlockPos.m_274561_ positions. Other tidy-ups come to mind, like collapsing the doubled world/level client checks or adding a small helper for "play this sound". I'm not doing them, because they would change structure, not just noise, and this pass should be purely cosmetic. One edge case is worth a thought. If a ResourceLocation doesn't resolve, getValue may return null, and it would do so with or without the cast, so null handling is the same as before.

Other tick procedures carry the same pattern. I'll clean up the mango boy procedures and the elite ghost armor one too, including the spots that cast with the fully qualified net.minecraft.sounds.SoundEvent name. Where they sit right next to the sound calls, I'll also drop redundant (double) and (int) casts on values that are already that type. I still need to check that no other use of SoundEvent remains in each file before removing its import. No test can tell the two versions apart at run time. The useful check is that the project compiles with no unused-import warnings, and that each sound still plays with its source, volume and pitch unchanged.